The catch blocks that wrap unexpected throwables in a NullPointerException call helpers named only `a`, and the subscription cleanup calls `c`. At each call site you cannot tell what is being done. The methods should be renamed to names that state their intent, so the error-handling and teardown paths can be read without looking up the helpers.

Right now the catch block in OnesieRequestTask rethrows NullPointerException unchanged. Any other Throwable goes first to `FatalErrors.a` and then to `ErrorReporter6.a`, and is then wrapped as the cause of a new NullPointerException, because the surrounding contract ("due to RS") allows no other exception type. The first call probably rethrows fatal errors and the second reports the rest. In the session teardown, `subscription.c()` on the DisposableBag probably clears its disposables. None of this can be read from the names. I'm renaming them to `throwIfFatal`, `onError` and `clear`. That changes only the names: the call order, the NPE wrapping and the ignored IOException stay exactly as they are.

The same catch pattern appears in many other classes, including AdsClientEventReporter, PoTokenCallable and CacheInterceptor. Each call site has to be renamed together with the method declarations, or the build fails. Other users of DisposableBag's `c` also still need a look. No new tests are needed. Compiling the project and running the existing tests should confirm behaviour is unchanged, in particular that a fatal error still propagates and is not wrapped.